The authentication factory keeps a static `_asServer` field that stores the most recently created AuthenticationServer, but nothing relies on it. Under concurrent calls it holds whichever instance was written last. Remove this leftover shared state so each call simply returns the server it created.

Right now the factory looks up the provider class in `_mProviderClasses`, calls `newInstance()`, puts the result in the local `asServer`, and also copies it into the static `_asServer`. The comment already says the instance made by this call is returned whatever other calls store, so the static field only records "most recent" and decides nothing. It is unsynchronized shared state, and it keeps a reference to the last server alive. I'm dropping the field and its assignment rather than guarding it, because guarding state that nobody reads adds cost for no gain. The class cache stays as it is. Its check-then-put race is harmless, as the comment on the other copy notes.

A sibling implementation of the same class carries the identical field and assignment, so it changes in the same way. Before deleting, I still need to grep the project for any read of `_asServer`. A test should check that two calls return distinct instances of the configured provider. It should also check that exceptions from instantiation are still rethrown.